The check for whether the main cards feature is open is called "isMainCardsLocked", yet it returns true when the feature is unlocked. Callers read as if they test the opposite of what they mean, and one call site needs a comment to explain it. Please rename it so the name matches what it returns.

In CardManager, isMainCardsLocked returns the negation of UnlockManager.isLocked(SellType.MainCards). So it is true when main cards are open. Every caller relies on that meaning. CardPage's constructor builds the CardListPage only when the method returns true. onShow stores its result in a variable named unlocked. TabGuideStep adds a "true once open" comment to explain it. The behaviour is correct; only the name says the opposite.

I'm renaming the method to isMainCardsUnlocked and leaving its body alone. Flipping the return value to fit the old name would mean negating it at every caller, which changes more code and risks a behaviour change. The callers in CardPage and TabGuideStep need updating, and the explanatory comment in TabGuideStep can go. Any other callers should be searched for and renamed too. A test only needs to confirm that the card list and guide still appear when SellType.MainCards is unlocked and stay hidden while it is locked.